Several screens and the application class call the push-notification and tagging SDK through an unclear short class name with single-letter methods, so it is hard to tell what each call does. The code should call the OneSignal SDK by its readable names, with identical behaviour.

Today the calendar screen builds a JSONObject with APP_ACTION set to VIEW_CONTENT and passes it to ma.d inside a try/catch that prints any exception. Nothing at that call site says that ma.d sends user tags. The same unclear class appears in the exchange-day screen, the main screen (ma.a for last_read), the application setup, both notification handlers and the tests. A per-file fix would leave the project importing two names for one SDK, so I am switching every call site to com.onesignal.OneSignal together. Here ma.d becomes OneSignal.sendTags, and the JSON payload and the try/catch stay as they are.

The builder calls in MyApplication also move to readable names: startInit, the handler setters, inFocusDisplaying and init. The builder.a(false) and builder.b(true) calls keep their unclear names for now and still need a look. The tests should keep checking the same behaviour through OneSignal.getTags: APP_PNAME on first launch, the Lazada tag only when that app is installed, and last_read set to SHORT after a quick read. A check that the calendar screen sets APP_ACTION to VIEW_CONTENT would probably be worth adding.